Every Robolectric test class that needs the stub server starts it by hand with AppStart.startServer() and stops it in an @After method calling StubServer.stop(). Some classes start it in @Before and others inside individual tests. Setting up and tearing down the server should be one shared, declarative thing, so a test cannot forget either half.

Today AppLaunchManagerTest calls AppStart.startServer() inside its test method and stops the server in an @After stopServer(). Other test classes repeat the same pair, but where the start sits varies: a @Before in one class, the body of a single test in another. AppInitializerTest's processStartRunsEveryStepToTheEnd probably never starts it, yet the @After still calls StubServer.stop(). This copy-paste is easy to get wrong. I will give AppStart a server() method that returns a JUnit TestRule, and each class will hold it as a public final @Rule field. The rule starts the server before each test and stops it afterwards.

A rule wraps the test, @Before included, so tests whose @Before calls toMainScreen() still see a running server. I need to check one thing: a test that never started the server before will now run with one up, and that has to be harmless. The imports follow: After goes out, Rule and TestRule come in, and StubServer stays where findData() still uses it. Every class that currently does this by hand has to move over to the rule.